Unreachable-branch handling across the app goes through `a1.d_2.n()`, a helper whose name says nothing. It is used in card, pass, archive and barcode code. We want these calls to point clearly at an error-reporting entry point, so readers can tell what happens when an impossible enum or subtype case is hit.

In `cardNetworkName`, ordinals 0 through 3 return network names and ordinal 4 returns "Card". Any other ordinal calls `a1.d_2.n()` and then returns null. A second mapping a little further down in the same file has the same shape. The helper's name is unclear, and the comment above the first function repeats that unclear name. So a reader cannot tell that the call means "this state should not happen." I am routing these calls through `app.errors.ErrorReporter.unreachable()`. The sibling `t(String)` message calls, such as "MutableVector is empty.", move to `ErrorReporter` as well.

This is a rename of the call target only. The control flow stays the same: the null return after the call stays, and callers still see null. The comment has to change too, or it will point at the old name. Other files (`PassDownloader`, `GeneralUtils`, `BarcodeEncoder`, `ArchiveUtils` and more) need the same substitution. A test should check that ordinals 0 through 4 still give the same names, including "Card" for ordinal 4.